Fragments across the app reach Android resources through a grab-bag of import aliases for the generated R class: Layouts, Ids and Strings in the product first-screen fragment, and elsewhere StringRes2, IdRes2, LayoutRes, DimenRes, ShoppingCartViewIds and more. The same resource kind gets different names in different files, and one file imports com.torlanix.R.string under two aliases. This makes the code harder to read, grep and review. Resource references in this fragment, and in the others with the same problem, should use the plain R.layout, R.id and R.string form. Behaviour must stay exactly as it is.

Right now the product first-screen fragment imports com.torlanix.R and also three aliases for its nested classes: R.id as Ids, R.layout as Layouts and R.string as Strings. The code uses the aliases in four places. onCreateView inflates fragment_product_first_screen and finds the recycler view. The adapter setup calls registerItem for each item type with its viewholder layout. The store stock query title and the product features header come from string resources. The pager-height measurement looks up viewholder_product_pager_pager. The plain R import is already there, so the aliases add nothing but a second name for the same thing.

The real problem is that the aliases differ from file to file. Other fragments use StringRes2, IdRes2, LayoutRes, DimenRes, LayoutIds, ShoppingCartStringIds and ShoppingCartViewIds. Some import R.string twice under different names, as FreeGiftSalePageListFragment does with Strings and StringRes2, and CouponSelectorFragment does with ShoppingCartStringIds and StringRes2. Someone searching for every use of R.layout.viewholder_product_empty, or reading a registerItem call, has to translate the alias first. The canonical Android form is R.layout.x, R.id.x and R.string.x, and any IDE search or lint rule expects it.

I'll drop the alias imports and write every reference as R.<kind>.<name>. I could instead pick one alias set and apply it everywhere. But that is still project-specific vocabulary, and nothing keeps the next file from inventing its own. Plain R needs no convention to enforce. The same goes for the other fragments I'm touching. FreeGiftSalePageListFragment also has R.dimen behind DimenRes, and SettingsFragment has R.menu behind MenuRes. Those files probably don't import plain R yet, so each needs that import added where the aliases come out. In this fragment the import already exists, so only deletions are needed there.

Edge cases are few, because a type alias import resolves to the same static int constant at compile time. What I must check is that no alias import is left behind and that no use is missed. An unresolved Layouts or Strings would fail the build, so the compiler catches it. An unused leftover import would only cause a warning, so I'll look for those myself. I also need a local variable or parameter named R to not shadow the class anywhere. In the first-screen fragment, the options bar and the store stock query intentionally share viewholder_product_options_bar with different view holders. That pairing has to come through exactly, so I'll keep the same layout name on both registerItem calls.

Beyond the files in front of me, other fragments probably use the same alias pattern. I'll grep for "import com.torlanix.R." followed by " as " across the project and convert each hit the same way, so no mixed style is left.

Testing is mostly about the build: it must compile with no unresolved references. This adds no new behaviour to assert, so existing UI or instrumentation tests are the main check. It is still worth checking that the product first screen inflates, registers all its view types, and shows the store stock query title and the features header. The free-gift list, coupon selector and settings screens should also still show the right titles and dialogs. If any string constant were mis-mapped in the rewrite, text checks in those tests would catch it.